The request model that incoming ITTPOrbu requests are converted into uses field names that do not match the payload they come from or the way the rest of the code talks about them. Examples: the channel name is stored as `channel`, the timestamp as `timestampMillis`, the flow id as `intraFlowId`, the HTTP payload as `data`, and a live-video frame as `buffer`. The model fields are being renamed to match the payload accessors and clearer terms, such as `requestType`, `startTime`, `dataFlowId` and `bitmap`. The conversion must keep working with the new names, and its behaviour must stay exactly the same.

`toRequestWrapper` branches on the payload type. Each branch builds a `RequestContext` holding a specific `Request` subclass: Http, WebRouter, AppToApp, Configuration, SDK, Gecko, SystemAPI, LiveVideo, LiveAudio or LiveSEI. Each context gets the channel name from `channel().channelName()`, the intra flow id, the caller's `timeStamp`, and `metadata()`. That last argument is passed positionally after several named arguments. The HTTP branches throw `ValidationException` on a null URL. The web-router and app-to-app branches default nulls to empty strings or an empty `JSONObject`. The configuration branch wraps the settings response in a JSON object.

The need comes from the model. Its constructor parameters are being renamed, and this converter names every one of them, so none of the branches compile until they follow. Many old names also drift from the accessor they are filled from. `appName` is fed by `targetAppName()`, `tempPath` by `temporaryPath()`, `geckoPath` by `geckoFilePath()`, and `sampleRateHz` by `sampleRate()`. LiveVideo's `buffer` holds `bitmap()`, which is confusing next to LiveAudio, where `buffer` really is `buffer()`. After the rename, most fields read the same as their source accessor. That makes a mismatched assignment easy to spot.

I only rename the keyword arguments. I am not switching to positional arguments or adding builder helpers. Named arguments are what stop a silent swap between same-typed fields, such as the two Gecko strings or the SDK and SystemAPI method and params pairs. For the same reason I also name `metadata` in every branch. Right now it depends on keeping its position after the named arguments. If anyone reorders the `RequestContext` parameters, a positional trailing argument could bind wrongly or stop compiling. Naming it removes that dependency.

Nothing about behaviour should move. The null-URL throw and its message stay. The empty defaults stay: empty strings for the web-router fields and the target app name, an empty `JSONObject` for shared data, and an empty map for missing headers. The comma-splitting of web headers is unchanged. The configuration wrapping still builds `{settingsResponse:...}` and can still throw `JSONException` for a response that is not valid JSON value syntax. Only the field it lands in changes, from `body` to `config`. The Http `data` field becomes `body`, so "body" now means the HTTP payload and no longer the configuration JSON. LiveAudio keeps its own `channel` and `buffer` field names. Apart from `dataFlowId`, the only LiveAudio rename is `sampleRate`, so the audio channel field and the context's `requestType` stay distinct.

Beyond this file, the model classes themselves need the new names. Anything that reads `RequestContext` or the `Request` subclasses needs a look for reads of the old properties: `.channel`, `.timestampMillis`, `.intraFlowId`, `.data`, `.body` on Configuration, `.buffer` on LiveVideo, and so on. If these classes are serialized, or logged with keys taken from property names, the output keys will probably change. Consumers of that output need checking as well.

Tests should pin the field-to-source mapping for each branch. For Http, `body` equals `request.data()`. For Configuration, `config` holds the wrapped settings. For Gecko, `temporaryPath` and `geckoFilePath` are not swapped. For LiveVideo, `bitmap` equals `request.bitmap()`. For LiveAudio, `sampleRate` matches. Every context should carry `requestType` equal to the channel name, `startTime` equal to the passed timestamp, `dataFlowId` equal to the intra id, and the payload's `metadata()`. A null URL should still throw `ValidationException`.